Three reader status flags have names that describe something other than what they track. The "session open" flag really means the reader configuration has been loaded, either by SETUP 00 or by the first reader enable. The "connected" flag means price data has arrived. The "power on" flag means the reader has finished initialising since the last reset. When someone reads the enable, setup, reset and vend handlers, they easily mistake these for vend-session or link state. I want the flags and their comments to say what they mean, with the behaviour left exactly as it is today.

On enable (checksum 1), ReaderHandler checks `getSessionOpen()`. If it is false, the handler reads idle mode, monetary format, feature level and min/max price from PreferenceStore. If a callback is present, it pushes them into DeviceConfig and vendCallback. It then sets `sessionOpen` and `connected` to true. If `sessionOpen` is already true but `connected` is false, the handler logs the "DON'T RECEIVE SETUP_1 COMMAND" message, reports failure 1010 and returns early. Otherwise, unless the status is VEND, it moves to ENABLE and sets `powerOn`. SetupHandler sets `powerOn` on every frame. SETUP 00 also sets `sessionOpen`, and SETUP 01 sets `connected`, but only in INACTIVE or DISABLE. ResetHandler clears `powerOn`, and VendHandler sends one just-reset request while `powerOn` is false.

None of this is about a session, a connection or power. `sessionOpen` records that the configuration has been taken in. `connected` records that price setup happened. `powerOn` records that the reader has been initialised since the last reset. The names make the enable path read as if it opened a session, which is confusing next to the real begin/cancel session flags in the same class. The fix is a pure rename: `configured`, `pricesConfigured` and `initDone`, with matching getters and setters. I also need to rewrite the comments that use the old wording, including the class header, the StatusFlags default-state comment and the VendHandler note about who clears and sets the flag. The header of this file should also say that the load happens on the first enable before any SETUP, because SETUP 00 sets the same flag.

I could leave the names alone and just add comments. But the old names appear at every call site, so the confusion would stay. I could also split or merge flags, for example by folding the prices flag into the configured one. That would change the 1010 failure path, which depends on the two flags being separate. I am keeping the semantics identical.

This is a rename, so every other reader or writer of these accessors has to move with it, or the build breaks. Other files likely use them, and I still need to check those. Log text stays the same, including the SETUP_1 message, so log-based diagnostics still match. I should not assume where the configured flags get cleared. The existing comment only says "something else clears it", so I'll keep that wording and not claim more.

Tests should pin down that behaviour is unchanged. The first enable loads preferences and sets both configured flags. An enable after SETUP 00 but without SETUP 01 yields failure 1010 and an early return. Enable in VEND leaves the status and `initDone` alone. Reset clears `initDone`, so VendHandler emits exactly one just-reset request. SETUP 01 outside INACTIVE or DISABLE leaves `pricesConfigured` false.